The incoming-call screen checks microphone and camera permission twice during setup: once to decide whether to ask for them, and again to decide whether the answer button can be tapped. The two checks can drift apart when edited. I want one permission result to drive both decisions, with no change to what the user sees or can do.

In onCreate the activity first checks RECORD_AUDIO and CAMERA. If either is missing, it calls requestPermissions with request code 3. If both are granted, it sets binding.answerBtn.isClickable to true. Further down, after attaching the answer click listener, it runs the same two checks again and assigns the result to isClickable. The early else branch therefore does nothing useful, because the later assignment wins. Attaching a click listener probably also makes the view clickable on its own, which is why the explicit assignment has to come after it. Both checks return the same answer, since requestPermissions is asynchronous and nothing changes the grant in between.

My plan is to compute hasCallPerms once, use its negation to trigger the request, drop the else branch, and assign hasCallPerms to isClickable after the listener is set. That keeps the assignment order that matters and removes the duplicated expression. Both uses are in the same method, so the local is in scope. Enabling the button after the user grants access in the permission dialog is handled elsewhere, probably in onRequestPermissionsResult for code 3, and I still need to confirm it sets isClickable. A test should cover both cases. With both permissions granted, the button is clickable and no request is made. With either one missing, a request is made and the button is not clickable.